The test helpers that simulate the live player's video surface coming up or going away should hand every registered callback the exact holder those callbacks were read from. Right now the holder is looked up afresh for each call, which makes surface lifecycle tests less predictable than they should be.

In bringUpSurface and takeDownSurface, the loop calls surface(live) once to get the callbacks. It then calls surface(live) again for every callback to build the argument to surfaceCreated or surfaceDestroyed. I still need to check whether surface() always returns the same fake holder. If it ever builds or resolves a different instance, a callback in LiveActivity that compares or keeps the holder it is given would see one object that differs from the one it registered on. Even if it is the same object, the repeated lookup is extra work and hides the intent.

I will fetch the holder once into a local ShadowSurfaceView.FakeSurfaceHolder and use it for both the callback list and the argument. I could instead make surface() cache its result. But that changes the helper for every caller, and a local variable is enough. An empty callback list still does nothing, and with several callbacks they all get the same holder. A test should check that each callback receives the same instance the callbacks came from, for both created and destroyed.